The main method in ParseJson parses its embedded diagram JSON in a roundabout way. It first parses the string into a generic object, serializes that object back to text, and then parses the text again into the typed root bean through an anonymous type reference. The result is the same typed structure, but the detour makes the code harder to read and pulls in imports whose only job is to support it. I want the JSON parsed straight into the typed root in a single step, with the downstream XML handling left as it is.

Right now main builds a long JSON literal describing nodes and edges. It passes that literal to JSON.parseObject to get a JSONObject, calls toJSONString on that object, and hands the resulting text to JSON.parseObject once more with a new TypeReference<JsonRootBean>. The comment above that call says it reparses so that nodes and edges can be read through getters. The typed root is all the later code needs. The intermediate JSONObject is never used for anything except being turned back into a string.

So the problem is not wrong output. It is needless work and noise. The text is parsed twice and serialized once for no benefit. The anonymous TypeReference subclass is a tool for capturing generic type arguments, and JsonRootBean is a plain class with no type parameter of its own to preserve. Reaching for it here suggests a complexity that does not exist. The imports of JSONObject and TypeReference are there only to support this detour.

The obvious simplification is to call JSON.parseObject(str, JsonRootBean.class) directly. For a non-generic target this overload is the natural fit in fastjson. I could instead keep the TypeReference and just feed it str, skipping the JSONObject. That would still leave an anonymous class in place for no reason, so the Class overload is the cleaner choice. With both JSONObject and TypeReference gone, their imports can go as well, leaving JSON as the only fastjson import. I'll adjust the comment to say "parses" instead of "reparses", since there is no longer a first pass.

One subtlety to watch is whether the round trip through JSONObject ever changed the data that reaches the bean. Going through a generic map and back could in principle affect key order or number representation. The bean binding is driven by property names, though, so a direct parse should probably fill the same fields. Numbers like 581.5 and 593.5 in the text coordinates are worth keeping in mind. Whatever types JsonRootBean declares for them will apply the same way in both paths, since the second parse of the old route already bound from text. Non-ASCII property values such as the Chinese state labels pass through unchanged either way.

Nothing else in this method needs to change. The SAXReader setup and the code that follows consume jsonRootBean exactly as before. Separately, in ParseTreeCommand, the parse-full-xml case wraps responseService.parseXml(data) in a redundant extra pair of parentheses inside System.out.println. I'm dropping those in the same spirit of tidying. That one is purely syntactic and has no behavioural effect.

A useful check would parse the embedded string through the new single call and assert the bean's contents. It should find six nodes and six edges, with the expected ids (id2 through id12 for nodes, id13 through id18 for edges), source and target ids on each edge, and the synchronisation property values like "GyroInitFinshIns!". Ideally the test also compares this against the result of the old double-parse route, to show that the two produce equal structures. That would pin down that the simplification changes nothing observable before the XML stage runs.